The loan-by-sector report leaves the chosen sector out of the header. The signature block also stays blank. It should name the selected sector as "code - name" and show that sector's responsible person and title for signing. Without them the printed report can't be attributed or signed.

RptEmprestimo already has the fields nome_setor, responsavel and cargo. Each starts as an empty string. The constructor only takes acesso, visualizar, the SQL and the dialog, so the report has no way of knowing which sector the user picked. Those fields probably stay empty when the header and signature are rendered. I'll pass the sector id from DlgEmprestimoRpt, extracted from txtCodSetor with Util.extrairInteiro. The report then looks up ID_SETOR, NOME, RESPONSAVEL and CARGO from PATRIMONIO_SETOR using a prepared statement, next to the existing orgão lookup. Another option is to pull these values from the report's own SQL rows. That fails when the result is empty, and the join aliases serve the origin and destination columns, not the header.

If no row matches, the fields keep their empty defaults. An exception is logged the same way the orgão failure is, so the report still renders. I still need to check what extrairInteiro returns for blank input. Any other caller of the constructor needs the new argument. The emprestimoPorSetor test should assert that the text contains "Setor: 40002 - RJB ARQUIVO" and the signature lines "RJB CHEFE", "RJB DIRETOR" and "Responsável".